Several screens handle RxBus messages by matching bare numeric codes such as 4098 and 4099 for WeChat pay results. These numbers say nothing about what they mean and can drift out of step with whatever sends them. Receivers should match codes by a meaningful shared name, so a reader can follow the message flow and code changes stay consistent.

Today DeviceNoActivity's onRxBus switches on msg.code with literal cases 4098 and 4099. It calls mPayUtils.wechatSuccess() for the first and mPayUtils.wechatFail(msg.msg) for the second, and ignores everything else. The Javadoc repeats the raw numbers. Nothing ties these values to the place that posts them, so a reader has to guess what 4098 means. DeviceYesActivity repeats the same pair, and LoginActivity, OfflineOrderListFragment and UserActivity do the same with other codes. I'll reference named constants on RxBusUtils (WX_PAY_SUCCESS and WX_PAY_FAIL here) instead of adding a local constant in each activity, because one shared definition is what keeps senders and receivers in sync. They must be compile-time constants, or the switch cases won't compile.

The Javadoc should describe the results by meaning, not by number. I also need to import RxBusUtils. The constants probably keep the old values. The senders, likely the WeChat pay callback, still need a look so they post the same constants. A test should check that a success message reaches wechatSuccess, that a failure passes msg.msg to wechatFail, and that other codes do nothing.